UserActivityViewHolder still extends the old support-library RecyclerView$ViewHolder. That class is not on the AndroidX path the rest of the view holders and adapters are moving to. This row holder needs to build against AndroidX's RecyclerView so it keeps working with the migrated adapters.

Right now UserActivityViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it, with that dollar-sign form used as a top-level type name. The surrounding holders and adapters are all moving to androidx.recyclerview.widget.RecyclerView and its nested ViewHolder. This holder has to match them, or any adapter that returns it from onCreateViewHolder as a RecyclerView.ViewHolder would see an incompatible type.

The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder as a nested class. I don't add a separate import for the nested type, because the outer import covers it. The fields, the NO_OP constant and the two constructors that bind different widget kinds stay as they are. Probably the super(view) call still resolves, since the AndroidX ViewHolder takes a View, but I should confirm that. The main check is that the project compiles and that the adapter using this holder still creates and binds rows.